Preload listeners cannot be attached to ordinary player engine items. Registering one only works when the wrapped item happens to be a preload-specific item, and otherwise it is silently dropped. Callers need to learn when preloading of a session item starts and completes on the standard engine item, whatever wrapper sits in front of it.

Today `preloadSession` in `PlayerEngineItemImpl` sets `buildPlayerForPreload` and, if `canPlay` passes, calls `loadItem` and `prepare`, but nobody outside learns of it. The no-op wrapper forwards `addPreloadListener`/`removePreloadListener` only when the real item is a `PreloadPlayerEngineItem`. For any other real item the cast fails and the listener is dropped. I'll put both methods on `PlayerEngineItemInternal`. Then the impl keeps its own list of listeners, and the delegating and no-op wrappers can forward through that interface rather than the preload-only type.

In the impl I notify `onPreloadStarted` before `loadItem` and `onPreloadCompleted` after `prepare`, and only inside the `canPlay` branch, so a rejected item fires nothing. The interface doc also mentions failure and cancellation, but this change reports neither. If `loadItem` throws, completion is never sent. I should check whether `prepare` is asynchronous, because then "completed" may fire before the content is actually ready. Tests should pin that both callbacks fire in order when `canPlay` is true, that none fire when it is false, that a removed listener stops receiving calls, and that the wrappers forward to the real item.